The permission-request code in PermissionChecker and in PermissionDialogClickListener is cluttered with needless null handling. It uses safe calls on a lambda parameter that can never be null and non-null assertions on values that are already non-null. A boolean also reads as "permission required" when it really means "a rationale should be shown." This should be tidied so the code reads honestly, with no change in behaviour.

Today the checker loops over permissionType.permissions and sets a flag the first time shouldShowRequestPermissionRationale returns true. If the flag is set, it shows a dialog built from descriptionResourceId. Otherwise it records the request in PendingPermissions and asks a fragment to request permissions. If findLifecycleFragment() returns null, it builds a ShowFragmentAction and runs it on the main thread. The flag is named requirePermission, but what it tracks is whether a rationale is needed, so I'll rename it showRationale. In the fragment body, the lambda is typed (Fragment) -> Unit, so `it` is non-null and `it?.` only adds noise. activity!! and permissionType!! are applied to values the surrounding code already treats as non-null; activity is passed straight to shouldShowRequestPermissionRationale and getString. The assertions can go without changing any type.

PermissionDialogClickListener holds a copy of the same create-fragment-or-request block with the same `it?.` and `activity!!` noise, so I'll clean both places together. I'm not pulling that block into a shared helper; this is a cosmetic pass. A test should confirm the rationale dialog still appears when any single permission needs a rationale. It should also confirm that, with no lifecycle fragment, requestPermissions still receives the same permissions and request code through the shown fragment.